The network management test builds its own anonymous listener to capture the server list and know when the request has finished. The server-list rules test keeps a near-identical private listener class for the same job. Two copies of the same capture logic will drift, and each new test has to write it again. There should be one shared listener that any test in the package can set. It should record what it was told and how often the request failed.

Right now `requestCountryListPingsSortsStoresTheFirstAndTellsTheListener` sets an anonymous `NetworkManagement.Dataresultinterface`. It writes to two local vars, `list` and `done`, and `TestWait.until` polls `done`. Those vars are captured locals without `@Volatile`. The callbacks probably arrive on another thread, so the visibility the wait loop depends on is weaker than it should be. `ServerListRulesTest` already has a `Told` class that does the same thing and also counts `requestDataFail` calls, but it is private to that class. I will move that class out as a top-level `internal` class in this file and delete the private copy. Both tests then use the same type, and the call sites in `ServerListRulesTest` should compile unchanged because the name stays the same. I prefer this to copying it once more or widening an inner class, since this is a single source with package-wide reach. `done` and `failed` stay `@Volatile`. `list` stays plain, which works because `requestDataSuccessful` presumably runs before `onDataSuccess` on the same thread, so reading `done` first publishes it. That ordering is worth checking in `NetworkManagement`. The behaviour under test does not change. The test still waits up to 30 seconds, then asserts the four node names, pings under 1000, sort order, and stored ip and port. This is only a refactor, so no new assertions are needed.